The release-discussion request and result codes are bare numbers, 31 and 32, repeated in the topic screen, its discussion fragment and the posting screen. A single shared definition is wanted, so that the three places cannot drift apart and silently stop reloading the latest discussions after a post.

Today HotTopicActivity starts ReleaseDiscussActivity with the literal request code 31. Its onActivityResult checks requestCode 31 and resultCode 32 before it switches to tab index 1 and forwards the result. TopicDiscussFragment's onActivityResult switches on case 31 and, for result 32, resets index to 0 and calls getDiscussListInfo. ReleaseDiscussActivity owns a public RELEASE_DISCUSS_RESULT = 32, but the other two files still compare against the raw 32. Nothing ties the numbers together, so changing one would quietly break the reload. I'll put both codes in the app-wide Constant class as RELEASE_DISCUSS_REQUEST_CODE and RELEASE_DISCUSS_RESULT_CODE. I'll also drop the field from ReleaseDiscussActivity, because that field only covered the result and pointing the fragment at an activity class would be odd.

The case label in the fragment's switch needs a compile-time constant, so both values must be static final ints. The values stay 31 and 32, so behaviour is unchanged. I still need to check that no other code refers to RELEASE_DISCUSS_RESULT before removing it. The comments that quote the numbers get reworded. A test should show that a successful post returns the result code and that HotTopicActivity moves to tab 1. It should also show that the fragment resets its offset to 0 and reloads the list.